The global flag `App.debugMode` is misnamed. It has nothing to do with debug builds. It is true while a fragment is resumed and false after detach, and code reads it to mean "a screen is active". The name and several comments mislead readers into thinking release and debug builds behave differently. Rename it to reflect its real meaning, and correct the comments.

`BaseFragment` sets `App.debugMode` to true in `onResume` and to false in `onDetach`. So it tracks whether a fragment screen is currently active. It is not a build type. In this fragment, `startSearchRunnable` and `endSearchRunnable` skip the `setUI` call on the search bindings unless the flag is true. The notification receiver and service choose between relaunching `PlashActivity` and posting to EventBus based on the same flag. Their comments wrongly describe that choice as release versus debug. I'm renaming the flag to `isActive` rather than keeping the name and only adding comments, because every reader trips on the name itself.

This is a pure rename. No behaviour changes, and every reader and writer has to move together. That means this fragment's two runnables, `BusInfoFragment`, `BaseFragment`, `MainActivity`'s banner checks, the notification receiver and service, their comments, and `PushTest`, which sets the flag to false before a tap. The existing push test should still pass unchanged apart from the name. A search of the rest of the project for any leftover `debugMode` references is still worth doing.